The job tests each use their own step names for the same actions, such as handing a result back from a picker screen or choosing in a pop-up. We want one shared set of step names across every job test, so the tests read alike and the helpers live in one place.

CancelTheOrderJobTest follows a picker screen (the revise-grid selector, the road selector), taps a row, and then calls returnResult to pass the choice back to the screen that opened it. Other job tests are moving to a common support layer. The login support is losing its own pick and type helpers, and BarcodePrintJobTest is replacing its followForResult, tapRow and handBack steps with choose. AllotJobTest, which also extends JobSteps, is replacing returnResult with handBack and chooseInGrid with choose(…, GridPopActivity.class, …). To match, this test should call handBack wherever it hands a result back.

The change here is only a rename at the call sites. The screens, rows and assertions stay the same, including the check that "外埠退回格口" reaches the cancel screen after two hand-backs. I still need to confirm that handBack is reachable from JobSteps, or from the base it extends, with the same (opener, opened) argument order that returnResult had. If returnResult no longer exists after the refactor, this file stops compiling, so I have to catch every call. The test should still pin the full round trip through both pickers.